The layout helper used by the screens gets its positioning vocabulary renamed, and the old short method names go away. LevelButton still places its level number and star row with the old calls, so it won't build. It should move to the new names and keep the same placement: number centered horizontally and vertically offset by 12, star row centered horizontally and 16 from the bottom.

LevelButton positions two children through screen.wrapActor. The number label is centered on X within the button and on Y with an offset of 12. The star group is centered on X and placed 16 from the bottom. The same label placement runs again in the text-update path after the label is resized to its preferred size, so re-centering uses the new width. Every call ends with apply(), and those short names (centerXIn, centerYIn, bottomIn, apply) belong to the old wrapper API, which the other screens are also moving off.

In Chapter the mapping is centerX to centerHorizontalOn, bottom to alignBottomTo, and apply to applyNow. By that pattern I think centerYIn maps to centerVerticalTo and bottomIn to alignBottomTo. I still need to check that centerVerticalTo takes an offset like centerYIn did. I keep the offsets and the call order unchanged, and I leave the resize-before-center step alone. A test should pin down that after construction, and again after the number text changes, the label stays centered horizontally in the button with the same vertical offset. It should also check that the star row keeps its 16 bottom margin.